When a messaging screen, such as the sent-messages tab, is closed before its message list comes back from the server, the late reply is still handled as though the screen were showing. The app can then crash or act on a screen that is gone. A reply that arrives after the screen has been removed should be ignored quietly.

MessagingFragment sends a POST for its list through the request queue with IMMEDIATE priority. It hands over anonymous Response.Listener and ErrorListener instances, and these keep hold of the fragment. When the reply arrives, onResponse parses the meta object and updates the views. onErrorResponse calls getActivity() and getResources() to show an error. Once the fragment has been detached, getResources() throws and getActivity() returns null, so a reply that arrives after the user leaves can crash the app. I plan to put an isAdded() check at the top of both callbacks and return early when it fails. Cancelling the request in onDestroy is another option. But the request is queued with getActivity() passed in, and I'd need to check how that tag is used before relying on it. The guard is local and covers both the success path and the error path.

For the test, I host a FragmentActivity, add a TYPE_SEND fragment with commitNow, and remove it right away. I count the finished requests whose URL ends in "messaging" and wait until exactly one has arrived without anything failing.